The Alarm class in com.actions.ibluz.client names two of its wire-format bytes `repeat` and `weekdays`. That suggests they carry meaning, yet they sit right beside `repeatDays`, which is the real repeat field. Callers can't tell which field to set. The byte-33 and byte-38 fields should be clearly marked as having no meaning of their own. The serialized layout must stay exactly as it is. The leftover "stub" markers on the Alarm and Item constructors should also go.

Alarm reads and writes a fixed layout. Bytes 0–31 hold the label, then come index, a byte at 33, state, repeatDays, hour, minute, a byte at 38 and ringType, and ringId is written as an int starting at offset 40. The bytes at 33 and 38 are currently called `repeat` and `weekdays`. Those names overlap with `repeatDays` and invite people to put repeat or day-of-week data in them. The class never interprets them; it only copies them in and out. I'll rename them `reserved1` and `reserved2`, which says plainly that they are opaque padding. Their positions and their byte type stay the same. I'm not deleting them, because that would shift every later offset in the sequential parse path, and the device layout is fixed. Keeping them also means whatever value arrives gets echoed back unchanged.

The rename touches the field declarations, the sequential parse and the indexed writes at 33 and 38. Other code that uses `repeat` or `weekdays` will stop compiling, so I need to check callers and move them to `repeatDays` where that was the intent. I'm also removing the "stub" comments from the Alarm and Item constructors. A test should round-trip a buffer with distinct values at 33 and 38 and assert they come back at the same offsets. It should also check that `repeatDays` stays at 35 and ringId at 40.